Several screens reference shared UI pieces that the common screens class does not supply yet. The customer 360 view's invoice and claim tabs need an empty-state line ("Belum ada invoice." / "Belum ada klaim."). The due-date picker needs an "OK" confirm button. The notification template list needs a note for when there is no customer or staff group. The courier shift form needs a labelled dropdown taking label, options, value, modifier and change handler. Until these exist, those screens cannot render their empty states, confirm, or option field.

The class already holds reusable composable singletons built from small helpers: itemText for plain list-style lines and buttonText for button labels, as with "Cari" and "Ambil foto" for the courier screens. The customer 360 tabs (app.counter.HubContentLambda), the due-date picker (app.ui.ActionButtonContent2, kind 2) and the notification list (app.ui.NotifyListContent) probably look up fields named emptyInvoices, emptyClaims, actionButtonContent and lambdaSingleton129. Callers fix these names, so I keep them even though some are unclear, and I build each from the existing helper that matches its role. The date picker's confirm is a button, so it uses buttonText("OK"). The three empty notes are item lines, so they use itemText.

For the courier shift form, the call site passes arguments in the order label, options, value, modifier, onChange. The existing choiceField takes onChange before modifier and also wants a placeholder and an enabled flag. I add a thin OptionDropdown that reorders the arguments and passes a null placeholder and enabled = true, the same way the neighbouring wrapper forwards to datePickerField. I don't change choiceField's signature, because that would ripple into its other callers. For the defaults mask, bit 0x10 marks the modifier as defaulted when it is null, and 0x20 is always set so the placeholder takes its default. I still need to check that this bit layout matches choiceField's parameter positions.

A test should render each tab and list with no data and check for the exact Indonesian strings. It should also check that OptionDropdown shows the options, reports the picked value through onChange, and works with a null modifier.